The WGS84 horizontal and vertical WKIDs (4326 and 115700) are hard-coded as bare numbers in more than one place: the Android-to-Esri location conversion and the NMEA data source's default receiver spatial reference. These should come from a single named source, so the values cannot drift apart and readers can see what they mean.

Today `toEsriLocation` builds a 3D point with `SpatialReference(4326, 115700)` whenever `hasAltitude()` is true. Otherwise it falls back to `SpatialReference.wgs84()`. The NMEA data source's public constructor repeats the same literal pair as its default `receiverSpatialReference`. Nothing ties the two together, and 115700 means nothing to a reader without a comment. I want both sites to refer to companion constants on `SystemLocationDataSource`, named `WKID_WGS_84` and `WKID_WGS_84_VERTICAL`. That class is probably the natural owner of system location conventions.

The 2D branch stays on `SpatialReference.wgs84()`. Swapping it for a constant-based constructor is unnecessary because the factory already expresses intent. The values themselves must not change, only where they live. A test should check that a location with altitude produces a point whose spatial reference has WKID 4326 and vertical WKID 115700, and that a location without altitude is plain 2D WGS84. It should also check that the NMEA default receiver reference is unchanged.